The view holder in DistStatementsReportAdapter, and the similar setup code in other adapters and fragments, casts every findViewById result to TextView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings across the project. The view lookups should read cleanly, with no change in behaviour and no change to which views are bound to which fields.

In MyViewHolder's constructor, each of the twelve fields, from text_transid through text_rt_user, gets its value from itemView.findViewById with an explicit (TextView) cast in front. findViewById is generic in its return type, so the compiler infers TextView from the field's declared type and the cast adds nothing. The real cause is old style carried forward. The same pattern sits in DistTransactionAdapter, BBPSCategoryAdapter, ViewRetailersAdapter and several fragments, so I'm cleaning those up together for consistency. Where a local is declared inline, like ImageView image_cancel in ViewRetailersAdapter, inference works from the local's type the same way.

I'm keeping the field assignments and the ids exactly as they are, including the odd trailing underscores, because renaming or switching to view binding would be a much wider change. One edge case matters. Inference only works when the target type is known, so a result passed straight into a method or chained would still need a type, but here every result is assigned to a typed field or local. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at the assignment, just as the explicit cast would give. There is no new logic to test. Compiling cleanly and confirming that rows still show their transaction, amount and balance text is enough.